The past classes screen in the masterclass series details no longer builds. It still refers to names that the rest of the masterclass module has moved away from: the load-state footer used for retry, the past-class holder's identifier, the lesson adapter's argument names, the view-visibility helper, and the series view model's title and id fields. The upcoming classes screen has already been brought up to date. I want past classes to compile against the same APIs and keep its current behaviour: shimmer and empty view on loading and error, retry from header and footer, and series name and id stamped onto loaded lessons.

Right now PastClassesFragment builds a MasterclassLessonAdapter with PastClassHolder.TYPE_PAST_CLASS and named arguments such as isDalteVia, goalName and seriesName. It imports ActionWrapper from a loadstate package. It toggles views through Utils.setVisibility, and after each load it copies viewModel.seriesName and viewModel.masterclassseriedId onto every Lesson in the adapter snapshot. None of these references resolve any more. The reference point is UpcomingClassesFragment, which now passes UpcomingClassViewHolder.layoutRes, passes the view model positionally and calls Utils.Companion().setVisible.

For the load-state adapter I plan to import app.masterclass.adapter.LoadStateFooterAdapter under the alias ActionWrapper, the same way the upcoming screen aliases it as ActionCallback. That keeps the header and footer wiring, which retries the failed page load, untouched. Renaming every use site would mean a larger edit for no behaviour difference. For the adapter I will switch to positional arguments and follow the order the upcoming fragment uses: context, then a layout id, then the view model, then isDalteVia, goalId, goal title, series id and series title. Past classes has no reminder or opt-in flow, so it passes null for the view model. The named-argument form would need the current parameter names, and the sibling call shows the order more reliably. PastClassHolder.LAYOUT_ID stands in for the old view-type constant.

For visibility I will call Utils.Companion().setVisible everywhere, matching the upcoming fragment, even though the Companion() call form is unclear. Consistency with the sibling matters more here than a cleaner spelling I cannot yet confirm compiles. The branches of updateUiForState keep their exact toggles. Loading hides the no-data layout and starts and shows the shimmer and recycler. Error shows no-data, stops and hides the shimmer and hides the recycler. NotLoading stops and hides the shimmer, then populates the lessons. The series fields become viewModel.seriesTitle and viewModel.seriesId, and they still fall back to an empty string when null.

One edge case is the null view model handed to the adapter. I still need to check whether MasterclassLessonAdapter or PastClassHolder reaches the view model for a past class, for example on a reminder tap, because a null there would probably crash rather than fail to compile. The in-place mutation of lessons followed by a full rebind stays as it is. The adapter cannot detect changes made in place, so rebinding remains necessary.

A test should confirm that the fragment inflates and that the adapter uses the past-class layout. It should check that each refresh state produces the visibility combination above. After a successful load, every lesson in the snapshot should carry the view model's series title and id, or empty strings when those are null. A retry from the footer should trigger a reload.